When a post or comment is quoted in the comment editor, the quote preview never shows the quoted item's picture, even when that item has images. The preview should show the item's first image as a thumbnail, so users can recognise what they are quoting.

Today PostQuoteDraft carries only kind, targetId, title, body and parentId. The scaffold that renders QuotedPost gets no image from it, so it passes null as the thumbnail. The community items the picker maps from do have imageUrls. Both RichTextMapper and PostEditorForm build the draft, so I add a thumbnailUrl field to PostQuoteDraft and set it in the full constructor. Both callers pass the first entry of imageUrls, or null when the list is empty. The scaffold then reads postQuoteDraft.thumbnailUrl and still passes null when there is no draft.

The serialized form stays as it is. The deserialization constructor sets thumbnailUrl to null, so a restored draft simply has no thumbnail, and old stored data keeps working. Adding a new bit to the encoding would be riskier. I also leave toString redacted. A test should check that an item with images produces its first URL, that an item with no images produces null, and that a deserialized draft has a null thumbnail.